Checking a certificate with a different path or password from the one the service generator holds gives a misleading result. The first key managers loaded are reused for every call. A wrong password then passes, or a fix is never picked up. Each check should load the certificate it is given.

Right now createClientKeyManagers returns the cached keyManagers field whenever it is non-null. It ignores the certPath and certPassword it is passed. So once the generator has loaded its own certificate, checkCertificate (probably routed through this method) can never notice that a different file or password is wrong. The same goes for a corrected file: it is never read. I'll keep the cache but tie it to the generator's own CERT_PATH and CERT_PASSWORD. A matching call may reuse or fill the cache. A non-matching call builds a fresh KeyManagerFactory and returns its managers without storing them. That way a one-off check can't replace the managers the live client uses.

I could drop the cache entirely or key it by path and password. The first repeats the load on every request. The second keeps a keyed cache that only this single-certificate generator would use. I still need to check whether CERT_PATH and CERT_PASSWORD can be null, since equals is called on them. A test should build a generator with the real stub certificate. It should assert that checking with the right password succeeds, that the wrong password throws IOException, and that the right password succeeds again afterwards.